In the optional add-ons window, the info buttons don't line up across rows when the SSH2 checkbox label is wider than both the macro checkbox and the HTTPS label. The SSH2 row can push its button out of alignment or get cramped. The SSH2 label should be counted so every info button starts at the same place.

Right now `largestLabelWidth` is the larger of the preferred widths of `macroCheck` and `httpsInfoLabel`, and the comment says that value sets where the info buttons start in each row. The rows use left-aligned `FlowLayout` panels and `horizontalSpace` is 5, so I expect each row pads its leading component out to `largestLabelWidth`. I still need to check how the SSH2 row uses that value. `ssh2Check` is left out of the calculation, so its width never affects the shared start column. When its text is the widest, which could depend on locale or font, its row's button probably ends up further right than the others.

The smallest fix is to nest one more `Math.max` so `ssh2Check.getPreferredSize().width` is included, and to update the comment to match. I'm not adding a helper that loops over components, because there are only three, and the existing style is a direct `Math.max`. For every row to line up, each row also has to size its label to `largestLabelWidth`. I'll confirm the SSH2 row does that. A test should check that `largestLabelWidth` is at least the SSH2 checkbox width, and that the info buttons in the macro, HTTPS and SSH2 rows share the same x position.